The loan waiting screen code is hard to read and maintain. Dimension and font scaling goes through a utility-object call style that buries the number. Column layouts and centering use opaque references whose meaning is unclear. Navigation to the waitlist and dummy screens goes through an unrelated-looking helper with an unexplained trailing numeric argument. I want this file, and the other screens that share these patterns, to read as ordinary Compose and fragment code. Layout, scaling and navigation behaviour must stay exactly as it is today. The goal is that reviewers can tell at a glance what each call does.

Right now `LoanWaitingComposeLambda` scales every size through `ComposeTextUtils.scaledDp(n, composer)` and `ComposeTextUtils.scaledSp(composer, n)`. The argument order differs between the two, which is an easy way to get a value wrong. The error-state column builds its measure policy from `androidx.compose.foundation.layout.o.c` and `androidx.compose.ui.d_2.m`. The image and caption centering read `androidx.compose.ui.d_2.n`. Nothing about those names says what they mean. The local is called `centerHorizontally` and the column clearly stacks from the top, so I read them as `Arrangement.Top`, `Alignment.Start` and `Alignment.CenterHorizontally`. Those are the values I'll name explicitly. The sibling screens follow the same mapping for the column policy, and they also use `Alignment.TopStart`, `Alignment.CenterVertically`, `Arrangement.Start` and `Arrangement.Center`. That gives me some confidence the reading is consistent.

For scaling, I want the number to lead, as in `124.scaledDp(stack)` and `14.scaledSp(stack)`. That removes the inconsistent argument order and makes padding calls like the `c.K` and `c.I` modifiers much easier to scan. It means importing `scaledDp` and `scaledSp` as top-level functions from `core_compose_ui.utils` in place of the `ComposeTextUtils` object. Whether those extension forms already exist there needs checking before I touch call sites. The other screens I'm converting at the same time depend on the same imports, so this has to land together. Every value must map one to one: 124, 88, 16, 24, 48, 56 and 0 for dp, and 14 and 22 for sp.

The navigation calls go through `com.google.accompanist.systemuicontroller.c.T`. It takes the fragment twice, then the action, `false`, `LendingIds.loanWaitingIntermediaryFragment`, `true`, and a trailing `114` whose role is unclear. I'd rather call a fragment-level `navigateWithOptions` with the fragment as receiver and drop the trailing number. The fragment is still passed as the first argument, so the remaining parameters line up as before. This only works if `navigateWithOptions` exists with a matching parameter order and the same defaults for whatever `114` was selecting. I still need to look at its declaration and confirm the `false`/`true` positions mean the same thing there.

I considered keeping the `ComposeTextUtils` object and just fixing argument order. The extension style is already what the sibling files are moving to, though, and having one idiom across the feature matters more than a smaller edit. I'm also not trying to restructure the hand-built layout nodes, the composite-key folding or the default-mask integers like the trailing `13` and `5` on `c.K`. Those stay as they are. This is purely about naming and call shape, and mixing in structural changes would make a behaviour regression much harder to spot.

Edge cases are mostly about silent value drift. For scaled dp, a swapped or mistyped number would only show up visually. For `scaledSp`, the old signature put the composer first, so a careless rewrite could scale the wrong thing. For alignment, picking `Alignment.Start` versus `CenterHorizontally` incorrectly would shift the error image or caption. The `Arrangement` and `Alignment` imports need adding to the file.

A test, probably a screenshot or semantics test of the error state and the caption, should pin down several things. Image size, top and bottom padding, button heights and horizontal insets should all be unchanged, along with the 14 sp info text and the caption line height built from the 22 sp value. The caption and image should stay horizontally centered. A navigation test should assert that both branches still target `ActionToLoanWaitingDummyFragment` and `ActionToLoanWaitlistFragment` with the same pop-up destination, `LendingIds.loanWaitingIntermediaryFragment`, and the same inclusive flag.